When Android recreates the filter bottom sheet, for example after rotation or after the process is restored, it loses which module it was opened for, because that value lives only in a field set by the factory method. The sheet should still know its module after recreation, so filtering keeps working for the right screen.

The factory method builds the fragment and assigns iFilterSelect, mTypeModule and mCompositeDisposable straight onto fields. The existing comment says references are stored in fields, not arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mTypeModule comes back null, and anything that keys off the module name breaks. The listener and the disposable are live objects that cannot go into a Bundle, but the module name is a plain String. Putting it into the fragment arguments in the factory and reading it back in onCreate is the standard way to make it survive recreation.

In onCreate I read it back only when the field is null, so a fresh instance still uses the value the factory assigned. I also check that getArguments() is non-null. The callback and the disposable stay null after recreation. That gap remains and probably needs its own look. A test should recreate the fragment and assert that mTypeModule equals the value passed to the factory.